The log runtime no longer matches the log writer it drives: the writer's dropped-records callback has a new name, and a log snapshot now reports one "fully flushed" state instead of separate truncated and unavailable flags. The runtime needs updating, and an empty snapshot must not look incomplete.

Today `LogRuntime` builds its `LogWriter` with an `onDroppedChanged` callback. That callback prints a debug line and records a session event saying the queue is full and how many records were dropped. `snapshot()` returns an empty `LogSnapshot` with `truncated = false, snapshotUnavailable = false` in two cases: when the runtime has not started, and when there is no active writer after `initialized` completes. The writer's parameter and the snapshot's constructor have both changed, so these call sites need to follow. The dropped-records handling itself keeps the same notice and the same calls.

For the two empty fallbacks I pass `flushed = true`. A runtime that never started, or has no writer, has nothing left unwritten. Marking these snapshots not flushed would probably make callers wait for, or warn about, logs that will never arrive. Both fallback paths should get the same value so they stay consistent. A test should check that `snapshot()` before `start` returns an empty list with `flushed` true. It should also check that a full queue still produces the dropped-records session event.